The dashboard feedback section ignores the modifier its caller passes for the section as a whole. That modifier only reaches the sub-heading text, so padding or sizing meant for the whole card shows up on that one line. It should apply to the entire section instead.

Right now the root Box of DashboardFeedBackSection is built from a fresh Modifier.fillMaxWidth(), so the composable's modifier parameter never reaches the outer layout. It is used in only one place: as the base for the sub-heading CustomTextField, which chains its own start padding onto it. A caller who passes padding, a size or a test tag therefore affects only the sub-heading, and the banner image, heading and button ignore it. The existing comment describes this as intentional, but it goes against the usual Compose rule that a composable's modifier goes on its outermost element.

I'll build the root Box from modifier.fillMaxWidth() and start the sub-heading from a plain Modifier.padding, as the heading already does. I'll also rewrite the comment to match. The root and a child must not both use the caller's modifier, or its padding would apply twice.

Call sites need a look: any caller that currently passes padding, probably to inset the sub-heading, will now see the whole section shift. A test should check that a tag or padding from the caller lands on the root container and not on the sub-heading text.